Compiling the upload transfer class, and several neighbouring classes in the applet and transfer code, produces a steady stream of compiler and IDE warnings. They come from redundant casts on values that already have the right type, from local variables that only copy another variable, and from locals that are declared but never read. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a clean build, with behaviour left exactly as it is: same requests, same checksum comparisons, same resume offsets, same log text and same errors.

The upload class carries a lot of noise that does nothing at runtime. Whenever it touches the HTTP method object it casts it to HttpMethod again: when executing it through getClient().executeMethod, when releasing the connection, when reading the status line, the error header and the response body. It also casts every headInfo(...) result to Map before assigning it to a Map. In the MD5 resume branches it copies checksum, and later crcmd5, into a local named md5 just to log and compare it. Before setting the "checksum" request header it makes a local HttpMethod e from method. In the chunk-on-the-fly path it computes xchunks only to assign it straight to nb. It declares chunkonflysize = -1 and never reads it, and it casts cp.get(CHUNKID) to String inside an Object[] passed to getFormattedMessage.

The cause is simple. These casts and copies are already implied by the declared types, or they store a value that is used once, so the compiler and IDE flag them. I want to remove them so that real warnings stand out. The receiving types need a check first. Dropping the casts on method is only correct if method is declared as HttpMethod or a subtype, which the existing casts suggest. I still need to confirm its declaration in this method, since the multipart branch casts it to PostMethod and that cast has to stay. Likewise, headInfo has to return something assignable to Map. If it returns Object, removing the cast will not compile, so I check its signature before I touch those call sites.

I am choosing plain removal and inlining over suppressing the warnings with annotations. The casts add nothing, and annotations would keep the clutter. For the nb assignment I keep the expression exactly as it is, including the inner (int) cast on nchunkonflyoffset before the modulo. Changing it could shift which chunk a resume starts from, and the comment above it states that mapping, so it must hold. For the CHUNKID value, passing the Object straight into the Object[] is equivalent, because the array holds Object anyway. The cast could only have thrown if the value were not a String. The else branch still casts to String for cnb, and that one has to stay.

The edge cases are mostly about null-handling staying where it is. The MD5 comparisons call checksum.equals and crcmd5.equals, exactly as md5.equals did, so the behaviour on null is unchanged. The header is still only set when crcmd5 is non-null and non-empty and method is non-null.

The same cleanup applies elsewhere. In HTTPTransfer I drop a Header cast on an element of a Header[]. In JSMApplet I drop an unused module local and the casts on param and sres. In TransferControllerProxy I drop unused holder and notused locals and a String cast on iter.next(). For the iter.next() cast I need to confirm the iterator is generic over String. In Conf I remove the Conf.this qualifiers and drop the (boolean) cast on the Boolean passed to setEnabled, which leaves auto-unboxing to do the same thing. Other files probably get similar treatment.

Tests only need to confirm that nothing changes. Resuming a chunk-on-the-fly upload from a server-reported offset still lands on the same chunk. MD5 resume validation still accepts matching checksums and resets the resume offset to -1 on a mismatch. Error responses still raise ClientException with the same header value or status line, and they still release the connection.